The downloader keeps the page title it extracts from a top-level HTML page in a field called "referrer", with accessors getReferrer/setReferrer. That name is misleading, since the value is the title and has nothing to do with an HTTP referrer. The download worker also goes through a needless alias of the current page, and the list of stored pages has an unclear name. Rename these so the code says what it holds. Behaviour must stay the same: same title fallback and same insert.

Today the root PageLoader pulls the title out of the top HTML with extractTitle and hands it to CacheDownloader.setReferrer. DownloadWorkder then reads getReferrer after download(). If the top file exists and is readable, it sets that value as currentPage's title, or falls back to the host when the value is null. After that it inserts the record. The insert goes through ci2, a local that only points at the same object as currentPage. A comment explains that the title set on currentPage still lands in the inserted record. The alias adds nothing but a reason to stop and check. In the delete-all path, the list returned by pageStore.getEntries is called hsits, a name whose meaning is unclear.

I rename the field and accessors in CacheDownloader to pageTitle, getPageTitle and setPageTitle. The call in PageLoader changes with them, and its comment now says "page title" instead of "referrer title". In the worker I read getPageTitle into a local called pageTitle, drop ci2 and its comment, and pass currentPage straight to addEntry. I rename hsits to pages. I keep the null check and the host fallback as they are, because non-HTML bodies still give a null title. The insert stays after the title is settled, so a new row never keeps the empty title it was built with. Other callers of getReferrer or setReferrer probably don't exist, but I still need to search the project to confirm it.

Nothing behavioural changes, so the tests only need to follow the new name. The CacheDownloaderTest assertions on the decoded title ("日本語のページ", "AB$") switch to getPageTitle and should keep passing unchanged.